The test suite only covers the URL-to-PDF conversion on the main screen. Two other user-facing parts have no tests at all: the slide-out settings menu and the saved-files screen. The menu's choices (size, orientation, page numbers, grayscale and so on) must be stored and sent with the next conversion. Saved files must be listed newest first and be deletable and renamable. Breakage in either is easy to miss. I want tests for both that drive the real screens and check the request the app actually sends, the same way the conversion tests already do.

The conversion tests rely on a helper class in `com.SolteTia` called `FakeService`. It is not really a fake. It starts an `HttpServer` on the loopback address and is given to the JVM as its HTTP proxy, so `MainActivity`'s own request URL ends up at it. It records the raw query in `lastQuery`. It answers with a configurable `status` and `body`. It also has static helpers: `touch`, which dispatches a down/up pair to a view, `awaitResultDialog`, which idles the main looper until the dialog that ends a conversion appears, and `latestAlert`. The class, its constructor and all its members except `close` are package-private. That is fine while `ConversionTest` is its only user.

The slide menu lives in `com.lorrorix.slidemenu`. Its test belongs in that package, and it needs the same machinery. It has to touch the `moreoption` view to open the menu. To prove the stored settings reach the server, it has to run a full conversion and read back the query. The saved-files test stays in `com.SolteTia` but still needs `touch` on the `saved` icon. So the helper has to be reachable from another package.

One option is to copy the helper into the slidemenu package. I don't want two loopback servers and two proxy setups drifting apart. Another is to put the menu test in `com.SolteTia`, but then it sits apart from the code it tests. So I'll make the class public and widen only what an outside test uses: the constructor, `lastQuery`, `touch` and `awaitResultDialog`. `status`, `body` and `server` stay package-private, since only `ConversionTest` changes them. While I'm making it public I'll rename it to `LocalService`. "Fake" suggests a stub, and this is a real HTTP endpoint on the local machine. The rename fits what the class comment already describes.

`ConversionTest` changes only mechanically. The field type, the constructor in `setUp`, and every static call to `touch`, `awaitResultDialog` and `latestAlert` move to the new name. No assertion changes. The expected query for the default conversion stays "orientation=landscape&size=A4&disablelogo=1". The `ShadowStatFs` registration of 1000 free blocks stays as it is. I should check that nothing else in the project still refers to the old name. Test sources that change along with this will need a look too.

A few edge cases for the new menu test. It creates its own server inside try-with-resources, so the proxy is torn down even if an assertion fails. It also has to register the free-space stats itself, or the download could be refused for lack of room. The menu rows are found by label text, either on the `TextView` or on the `CheckBox`. A missing row therefore fails with a clear message instead of a wrong index. The test also needs a tall screen qualifier so that all eight rows are laid out as children.

Here is what the tests should pin down. For the menu, a preset "PageNumbers" preference must show as checked. Clicking Grayscale and the first radio button of Orientation and Size must store true, "portrait" and "Letter". The next conversion must then send exactly orientation=portrait, size=Letter, pagenumber=1, grayscale=1 and disablelogo=1. For saved files, the list must be ordered newest first and show formatted dates and sizes. Deleting must remove both the file and its row, and renaming must change both as well.